When the main tab screen is recreated, for example on rotation or a dark-mode switch, it ends up with duplicate scan and search fragments stacked in the container, and probably duplicate orientation listening too. After recreation it should have exactly one fragment per tab, with one visible, and keep each tab's existing state.

Right now onCreate always builds a fresh ScanFragment and SearchFragment and adds both to fragment_container. On recreation the fragment manager has already restored the previous two instances from saved state, so the screen ends up with four fragments. The restored ones may still be visible under the new ones, and whatever each fragment registers runs twice. The new test expects a single orientation sensor listener, and that is probably the visible symptom. One alternative is to create fragments only when savedInstanceState is null, but then scanFragment and searchFragment would stay null, and changeTab needs them. So I look up existing instances in supportFragmentManager.fragments by type, fall back to newInstance, and add only fragments that are not already added. This also keeps the state of the restored fragments.

I still need to check that changeTab's hide/show leaves exactly one visible after recreation, because the initial_view is applied again. The test should recreate the controller and assert two fragments, one not hidden, and one sensor listener.